The forging altar's variant-resolution code is hard to follow because several local names say nothing about what they hold. The helper that maps a state to a variant from the altar's own item takes a stack parameter called itemstackL2. Two of the connection flags in the neighbour-connection logic are called aCA and aCB. None of these names explain their role. The code should read clearly to the next person who touches it, with names that say what each value means. Behaviour must stay exactly the same: same variant numbers, same connection rules, same slot read.

Today resolveOwnItemVariant takes the state value st and a stack named itemstackL2. The flag isArtifact is true only when the stack is non-empty and matches ARTIFACTS_TAG. For st of 0, 4 or 8 the method returns 4, 0 or 8. For st of 1, 5 or 9 it returns 5, 1 or 9. The choice depends on whether the stack is an artifact, empty, or some other item. In the connection logic, aCA is curIsA && upIsA and aCB is curIsA && downIsA. These feed connectUp alongside upIsTop and upIsMiddle, and connectDown alongside downIsBottom and downIsMiddle. The nearby comment already says what these two flags mean: two empty altars join each other directly. The names just don't carry that meaning.

So I'm renaming them. itemstackL2 becomes slotItem, which says it's the altar's slot content rather than some stack labelled L2. aCA and aCB become emptyJoinUp and emptyJoinDown, which match the comment. At the call site, the local itemstackL2 only exists to hold container.m_8020_(4) for one call. I'll pass container.m_8020_(4) straight into resolveOwnItemVariant and drop the extra name. Inlining it is safe: the slot is read once, under the same instanceof ForgingAltarBlockEntity guard, so evaluation order and null handling don't change. I'm not restructuring the condition chains or turning the magic state numbers into constants. That would widen the change beyond a rename and risk shifting behaviour.

resolveOwnItemVariant is public static. A parameter rename doesn't affect callers, but the method name and signature must stay as they are. The other procedures in this cleanup get similar renames; for example, the pattern variables _split1 and _split4 in WLLvlBaseProcedure become _splr1 and _splr4. Those are local bindings, and each one is renamed at both its declaration and its use. Any comments that still mention the old names need a check.

A test should pin resolveOwnItemVariant across its branches with an artifact, an empty stack and a plain item. For st in {0,4,8} it should get 4/0/8, and for st in {1,5,9} it should get 5/1/9. It should also cover the case where an empty stack would match the tag, confirming that an empty stack still isn't treated as an artifact. A connection test with two stacked empty altars should confirm they still join up and down.